A program run of the xlet manager, with the remote-control layout switched on, has no end-to-end check. Today the program's test xlet only shows its arguments and destroys itself. Nothing exercises the real case: a second xlet, started through the apps database, acts as the remote control, takes the focus and hands a key on to the main app. That must work under the security manager the program installs. The display's frame must also stay with the program rather than go away with whichever xlet showed it first. A run should exit cleanly and show that the main app got the key.

Right now the test xlet's startXlet adds a label, makes the root visible and prints where the root sits. It then queries the apps database and prints its size and the result of creating an app for a missing class. After that it starts a thread that calls notifyPaused and notifyDestroyed at once. That covers a single xlet but says nothing about the remote-control layout. There, MainDisplay places a main app, named "MA", beside the remote control's container, and keys reach the main app through giveFocus.

I'll drive everything from the xlet's own arguments, read from XletContext.ARGS, so a single class serves as both main app and remote. Given "with-remote" plus its own folder path, the main copy adds a key listener to its root that prints the key text and counts down a latch. It then creates a second app of its own class from that path through the database and starts it, passing an argument that marks it as the remote. The path sits at index 1 of the arguments. Starting a second app this way probably depends on the first app's starting action having finished. Making sure of that is part of the state queue work that goes with this. The remote copy skips the usual display. It makes its root visible and, on a separate thread, asks for the focus. It then polls isFocusOwner for a bounded number of short sleeps. Next it finds the sibling component named "MA" under the root's parent and calls giveFocus with a KEY_PRESSED Enter event aimed at it.

I hand the key over with giveFocus rather than posting it to the AWT event queue myself. The installed XletSecurity was made with the first xlet's AppContext, so I expect checkAwtEventQueueAccess to refuse. I'll print whether it was allowed, which lets the test pin that behaviour down instead of assuming it.

The destroy thread has to wait for the key. It awaits the latch for up to 10 seconds when "with-remote" is present and for 0 seconds otherwise, so plain runs behave as before. If the key never arrives, the main copy still destroys itself. The run then ends with a missing "key Enter" line instead of hanging. If focus never comes, the remote stops polling and sends the key anyway. Around this, the test helper needs a way to pass JVM options, such as the remote-control width property, before the main class. The XletManager should create MainDisplay up front so the frame belongs to the program. The layout test should then check that the frame stays displayable after the main xlet and the remote are destroyed.

The program test should run the manager with the remote-control width set and expect exit code 0. Its output should contain the event-queue refusal, the remote's init line with its marker argument, and "key Enter".